In the playback linkage screen, several local variables have misleading names that slow down anyone reading the code. The parsed time string and channel from a TIME message are called `currentTime1` and `channel1`. The fragment fetched from `mLinkageVideoList` is called `fragmentPlaybackSingleVideo`, though it is a linkage fragment. The sorted FPS keys are called `integers`. These names should say what the values actually are. Behaviour must stay exactly as it is: progress updates, loading-indicator hiding, speed setting and the FPS overlay must all be unchanged. This is a readability cleanup only.

The TIME handler parses a JSON message and reads the "TIME" string under "PARAM" into `currentTime1`. It converts that string to seconds as `currentTime` and reads "CH" into `channel1`. It then clears the channel's loading flag in `showProgressMap` and posts a `SingleBackPlayLoadingEvent`. On the UI thread it takes the current page's fragment into `fragmentPlaybackSingleVideo`, sets its progress and, when no seek is pending and the text is real, copies the string into `currentPlayTime`. None of that logic is wrong. The names are the problem: the trailing "1" suffixes suggest a second copy of something, and the fragment variable names a single-video class when the list holds `FragmentPlaybackLinkageVideo` instances.

The cause is simply names that drifted from their meaning. `currentTime1` sits right next to `currentTime`, which makes it easy to pass the wrong one. The string is the raw time text, so I'll call it `timeText` and keep `currentTime` for the integer seconds. `channel1` becomes `channel`. There is no other `channel` local in that block, so nothing collides. The fragment local becomes `linkageVideo`, both in the TIME handler and in the loop that sets the playback speed, so the two places read the same way. In the FPS overlay method, the sorted array of map keys holds channel numbers, and the comment above it already talks about channel order, so `channels` fits better than `integers`. The loop variable `index` I leave alone.

A broader rename was possible, such as renaming `mFpsInfoEntityHashMap`, `showProgressMap`, or the `ch` local in the speed loop. Those are fields or already reasonable, and touching fields widens the change for little gain. Keeping it to locals inside three methods means no other file can be affected, which matches the intent of a no-behaviour-change cleanup.

On edge cases, the lambda captures `timeText` and `currentTime`. Both stay effectively final, since each is assigned once and never reassigned. The null/"null"/"NULL" checks must all point at `timeText`, and `currentPlayTime` must still receive the string, not the seconds. In the speed loop, `linkageVideo` is assigned from `mLinkageVideoList.get(fragmentIndex++)`. I must keep the post-increment and the early return on null exactly as they are. I need to make sure every reference in each method is renamed so nothing silently refers to an outer field of the same name. The Log tag and comments stay untouched.

Nothing else needs to change. These are method-local names, and no other code file is involved. I'll search the file for the old names after editing to confirm none remain.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A TIME message for a channel whose flag is true flips it to false and posts exactly one loading event. A later message for the same channel posts none. Progress always reaches the fragment at `mCurrentPosition`. `currentPlayTime` is updated only when no seek is pending and the time text is non-empty and not "null"/"NULL". The FPS overlay lists channels in ascending order. A clean compile plus these checks is enough.